The settings screen works, but its code is harder to read and check than it should be. Its base activity hands back the view binding without a type, so every row lookup and every click comparison has to cast to the settings binding by hand. A wrong cast would only show up as a crash at runtime. There is also an extra alias for the views array, and a pair of near-duplicate version-name variables in the feedback handler. I want the screen to use its binding with the type the compiler knows, and these leftovers gone. Every button, dialog, intent and email subject must behave exactly as now.

Right now `SettingAty` extends a raw `BaseBindingActivity`, and its `createBinding` is declared to return a plain `ViewBinding`. So `getBinding()` only gives back the generic type. In `initView` and `onClick`, each of the six views (`ivBack`, `tvRate`, `tvShare`, `tvFeedback`, `tvMore`, `tvPolicy`) is reached through `((ActivitySettingBinding) this.getBinding())`. There are about a dozen such casts. None of them fails today, but the compiler can't check them. If the binding type ever changes, these casts fail only at runtime, on the first tap or at screen start.

The cleaner fix is to give the base class a type parameter for its binding. Then `SettingAty` declares `BaseBindingActivity<ActivitySettingBinding>`, and `createBinding` returns `ActivitySettingBinding` directly. After that, `getBinding()` is typed at the source, every cast goes away, and the `ViewBinding` import is no longer needed here. I could instead cache a typed field in `SettingAty`, or add a private helper that does the cast once. Both would leave the unchecked cast in place and repeat the workaround in every other screen built on the same base. So I'll put the type parameter on the base class. Generic types are being tightened elsewhere in this pass too, such as making the sound pool a `Lazy<SoundPool>`.

That affects more than this file. `BaseBindingActivity` has to gain the type parameter, and its abstract `createBinding` and `getBinding` need to use it. Every other subclass then has to name its own binding type, or it will compile with raw-type warnings. I still need to go through those subclasses one by one. `createBinding` here already builds an `ActivitySettingBinding` from the inflated view, so narrowing its return type doesn't change what it returns.

There are two small cleanups while I'm in `initView` and `onClick`. The loop that installs the shared `ScaleOnTouchListener(0.9F)` goes through a redundant `touchViews` alias of `views` and a temporary `view`. It can index `views` directly. The same single listener instance stays on the same six views, in the same order. In `onClick`, `versionName` is declared at the top of the else branch but only used in the feedback branch, where it is copied from `versionName2`. I'll declare one `versionName` inside the feedback branch and rename `versionBuilder2` to `subjectBuilder`, since it builds the subject.

For the feedback branch, the behaviour must stay exactly as it is. A `NameNotFoundException` still prints the stack trace and yields an empty version. A null `versionName` from `PackageInfo` is still appended as the text "null". The subject is still the "Feedback ", app name, ", version ", version, " :" sequence. The try/catch blocks around share, feedback, more and policy keep their current scope, including the narrower catch in the "more" branch, which swallows only `ActivityNotFoundException` and `NullPointerException`.

A test should confirm that `createBinding` returns an `ActivitySettingBinding` and that `getBinding()` gives that same instance. It should also check that each of the six views has both the click handler and the scale touch listener. Tapping `ivBack` should trigger back navigation, and `tvRate` should show the rate dialog. For feedback, it should check that the SENDTO intent has the mailto data and the subject built as above, including with an empty version. Share, more and policy should each fire their intents without closing the screen when no handler exists.